Cancelling a download while it is still connecting has no effect. The connect step carries on and reports a successful connection, so the download starts anyway. The calling thread is also left interrupted. A cancel during connecting should stop the download from starting and be reported as a failure.

Right now `ConnectThread.cancel()` calls `Thread.currentThread().interrupt()`. That interrupts whichever thread calls cancel, probably the manager or UI side, not the thread running `run()`. So the HTTP request goes ahead, a 200 still reaches `listener.onConnected`, and the caller is left with a stray interrupt flag. I could keep a reference to the worker thread and interrupt that instead. But this class is only a `Runnable` and does not own its thread, and a blocking `HttpURLConnection` call probably doesn't react to an interrupt anyway.

I'll add a `volatile` cancel flag instead. It is written from another thread and must be visible to `run()`. Once the response code is in, I check the flag before the 200 branch and report `onError("canceled")` rather than connecting. The request itself still completes, and a cancel that lands after the check is missed; both gaps are acceptable. How `DownloadTask.onError` treats this message still needs a look. A test should cancel while a slow server holds the response, then assert `onError` is called and `onConnected` is not, and that the cancelling thread is not interrupted.